The KDoc comments on the tests in LocalMainJobsTest start with short codes such as "L1:", "L2:", "L15 and L34:", "L35:" and "L36:". The agent-side tests carry similar "(G9)" and "(G23)" codes. Nothing in the code says what these codes mean, so a reader who does not have the outside list they point to gets nothing from them. They also go stale when that list changes. Each comment should stand on its own as a plain description of the behaviour under test. The descriptions themselves should stay as they are.

Each test in LocalMainJobsTest has a one-sentence KDoc that begins with a label: "L1:" on selectModeWaitsForProtocolDownload, "L2:" on protocolUpdateDownloadsTheTemplate, "L15 and L34:" on monitorShowsRunData, "L15:" on inverterWithoutProtocolOffersTheUpdate, "L35:" on alarmsShowTheDevicesAlarm and "L36:" on settingIsReadAndWritten. These labels point into some outside enumeration of local jobs. Nothing in the code defines them. The same habit shows up in AgentJobsTest's class comment, which uses G1, G9, G23, G36, G37, G19 and G28.

Those codes are the problem. They add no meaning for someone reading the test. They also suggest a traceability link that nobody keeps up, and they will drift without anyone noticing. The prose after each label already says what is checked, for example "entering WiFi mode waits while protocols download, then opens the WiFi screen." I could move the codes into a separate mapping, or keep them with an explanation. Both options keep the maintenance burden and still rely on the outside document. Dropping them is the simplest way to get comments that are self-contained.

For each comment I remove only the leading label and capitalise the first word of what is left: "Entering…", "The inverter…", "An inverter…", "An alarm…", "A setting…". The L2 sentence begins with a quoted phrase, so it stays as "\"update now\" fetches…" without a capital. The combined "L15 and L34:" label goes away completely. The wording of each description stays exactly as it is. So do the @Test and @Config annotations, the qualifier comment on monitorShowsRunData, and the test bodies. In AgentJobsTest I remove the parenthesised codes in the same way and keep the class comment's line breaks without changing its wording. Other test files that use L- or G-style labels probably need the same cleanup, and I still need to search the project for them.

This is a comment-only edit, so no new test is needed. The suite should compile and behave exactly as before. The only check worth doing is a search afterwards to confirm that no "L<number>:" or "(G<number>)" patterns remain in test KDoc.